Dialog buttons, toasts, titles and search hints across the app load their text through ResourceUtils.getString2. String lookups should go through the standard ResourceUtils.getString everywhere, starting with the cancel/confirm buttons in the refund apply confirmation dialog, so string loading is consistent across screens.

The submit confirmation in RefundApplyFragment builds its dialog with content from the fragment's own getString(R.string.confirm_submit). Its cancel and confirm button labels come from ResourceUtils.getString2. The same getString2 usage shows up in other screens: the delivery address adapter and edit fragment, the talent label fragment, the publish and share activities, and the store search bar. It is unclear why two lookup methods exist, and that alone is reason to settle on one. I'll use ResourceUtils.getString, since other screens already pair the fragment's own getString with a ResourceUtils-based dialog.

The change is a one-for-one call swap with the same R.string ids, so button text should stay the same. Colors still come from getColor2, and I'm leaving those untouched because this task is only about strings. Further files use getString2 as well, so the replacement has to be project-wide. I should also check whether getString2 still has callers afterwards. A quick check is to open the refund confirm dialog and see that the cancel and confirm labels are unchanged.